The continuation class that resumes the suspended auth-token step in AuthViewModel still calls a method named load and says so in its doc comment. That method is now called handleAuthToken. Resumption has to reach the right method, or the suspended flow breaks or fails to build.

LoadContinuation extends ContinuationImpl and holds the suspended state between suspension and resume. In invokeSuspend it stores the incoming result and sets the high bit of label with Integer.MIN_VALUE, which marks the call as a resumption. It then re-enters AuthViewModel.load with this.owner and itself. The suspending method on AuthViewModel is being renamed to handleAuthToken. If this class keeps calling load, it points at a method that probably no longer exists, so it won't compile. If some other load still exists, it would resume the wrong state machine.

The smallest fix is to change the call target and the class doc comment to handleAuthToken. I'll keep the class name, the fields such as loginViewModel, and the label handling as they are, so the resume protocol stays the same. Renaming the class too would spread the change for no real gain. The inline comment still says "the suspended load", and I'll leave it. I should check that handleAuthToken keeps the same static (owner, continuation) signature, and look for any other callers of load. A test should suspend handleAuthToken, resume it, and check that execution carries on from the saved label.